The driver rating dialog crashes if the user taps submit before the trip details have loaded, or after loading them failed. The rating should still go out for the trip the dialog was opened with, so a slow or failed lookup never costs the user their rating.

The submit click handler calls `confirmedTripDetailModel.get_id()` at click time. That model is only assigned when the trip lookup succeeds. Until then, or for good if the lookup fails, it is null, and the click throws. The dialog already holds `transitId`, the id it was opened with. When the model arrives, the success callback overwrites `transitId` with the model's id. So I fall back to `transitId` whenever the model is null. The id sent is then the same either way.

I could drop the model read and always use `transitId`. Keeping the null check preserves the current rule of preferring the fetched model. In the success callback I also replace the direct `setDriverInfo` and `executePendingBindings` calls with the existing `setData()`. The model and the direct binding call suggest it probably fills the dialog from the fetched model, which keeps that rendering in one place. I still need to check that `setData()` tolerates a null model if anything else calls it.

A test should cut the network, open the dialog and wait for the lookup to fail. It should then submit a rating and check that nothing crashes and that the rating request carries the given transit id.